The load-more list widgets, the update-cancel dialog and the base activity don't look up layouts, view ids, strings, colors and drawables through the generated R class. They go through a separate AppResources holder with nested groups such as LayoutRes2, IdRes2 and StringResources. This second lookup path has to be kept in sync by hand. It hides the real resource names from the IDE and lint, and it is inconsistent across modules. All of these classes should reference resources the standard Android way, and their behavior should stay the same.

Right now LoadMoreListView inflates its footer with LayoutRes2.layout_loadmore_listview_footview and finds the label through IdRes2.tv_loadmore_listview. It sets the text from StringResources.load_more_tip or load_more_fail_tip. The same pattern shows up elsewhere. LoadMoreExpandableListView goes through com.quametra.AppResources and its LayoutIds, ResId and StringIds groups. CancelUpdateDialogActivity and BaseActivity use AppResources' color, drawable, layout, id and string groups. The member names already match the resource names one to one, so the indirection adds nothing. It is only a second table that can drift away from the real resources.

I'll import each module's own R (m.ipin.common.R, com.quametra.R) and swap every reference for the matching R.layout, R.id, R.string, R.color or R.drawable entry. The names stay the same, so it's a mechanical swap. I'm not rewriting the footer logic. Measuring with zero specs to get the natural height, the padding tricks, and the odd "loading = true; loading = false;" pair in LoadMoreListView all stay as they are. A cleanup like this shouldn't change behavior. One thing needs a check: each R class has to actually contain these resources. For com.quametra that means its own R must expose layout_loadmore_listview_footview, tv_loadmore_listview and the load_more strings. If a resource only lives in a dependency, it probably still shows up in the merged R, but I'll verify that.

Other classes still reference AppResources. They need the same treatment before the holder classes can be deleted, and I'll grep for any leftover uses. There's nothing new to test for logic. A build must compile cleanly. A quick UI test should confirm that each footer inflates, shows the load-more tip, and switches to the fail tip when loading finishes with loading disabled. It should also confirm that the update-cancel dialog still shows its title, message and buttons.